The registration screen starts the SMS authentication screen with a bare request code, 4002, written inline. The value should come from the project's shared request-code definitions instead. Then the code that launches the screen and the code that handles its result cannot drift apart, and the number has a clear meaning.

Right now transToSmsAuthActivity in RegisterAccountFragment builds an intent for SmsAuthFirstActivity and passes the literal 4002 to callStartActivitySlideInTransition. The comment above it says the SMS screen uses 4002, unlike the profile screen. Any result handling that checks for 4002 has to repeat the same number, so renumbering or a clash with another screen's code would go unnoticed. The project already has a RequestCodeConstants class under constants. Using its REQUEST_SMS_AUTH entry keeps every request code in one place, which is better than adding a private static field in this fragment.

I need to check that REQUEST_SMS_AUTH exists there and equals 4002. If it does, the request code passed to the activity does not change. I should also look for places that compare against 4002 directly, such as onActivityResult in this fragment or its host activity, and make them use the constant too. The comment can stay. A test should confirm that the SMS auth activity is still started with code 4002.